In both event viewer activities, the field that holds an AppVisibilityTracker is named as though it were the visibility state itself. That is confusing when reading the code that collects from it and reacts to AppVisibilityState values. The field should be named after the tracker it holds, with no change in behaviour.

EventViewerDetailActivity declares a lateinit field typed AppVisibilityTracker but named appVisibilityState. In onCreate it assigns a new tracker to that field, then launches a collector in mainScope over its state flow that calls onAppVisibilityChanged. The name reads oddly as appVisibilityState.state. It also blurs the line between the tracker object and the AppVisibilityState values it emits, which the sibling EventViewerActivity switches on directly (Background cancels the children of tickerScope). That activity has the same field and the same naming problem.

I rename the field to appVisibilityTracker in both activities, so they stay consistent, and update each use: the declaration, the assignment in onCreate, and the collect call. It is a private field, so nothing outside each class should reference it, though a quick search for other uses is worthwhile. Behaviour doesn't change, so no new test is needed. Existing tests of the visibility handling should still pass.